When a schema declares an element with a named type that is defined later, as with order and OrderType, the element does not end up typed by that declaration. Connecting to and writing back such XML must keep its structure.

When a named type is declared, addDeclaration walks the list of objects that were waiting for it. For an Attribute2 it checks that the type is simple. For an Element it currently calls setValue(aType). The type itself is the thing the element is waiting for, so that call is probably the wrong setter. The element likely stays untyped, and its children and attributes, such as customer, item and id, are not known to the model. The fix is to call setType(aType) on the element instead.

The attribute branch stays as it is. A related call in SchemaHandler, addValue, probably has the same confusion and should become addReference. I still need to check that nothing else relies on the old setValue behaviour. A test should load an XSD where order refers to a later-declared complexType. It should connect through the driver, write the file back, and compare the elements, attributes and text with the input.